On the gesture unlock screen, pressing Back should send the user to the home screen and leave the lock screen in place, so the app stays covered. Today this only works when the key reaches one specific handler. It should hold however the system delivers Back.

Right now the lock screen catches Back by handling KEYCODE_BACK in its onKeyDown override. The test in GestureJobsTest calls lock.onKeyDown directly, then checks two things: that the next started activity has CATEGORY_HOME, and that the activity is not finishing. Calling the override directly only proves the method works when invoked. It does not prove that a real Back press is routed there. Newer back handling, such as the back-pressed dispatcher or predictive back, probably never reaches onKeyDown for Back. I intend to move the behaviour onto the activity's back-press callback so that every Back path hits it.

Because of that move, the test can no longer call onKeyDown. It should send a Back ACTION_DOWN through dispatchKeyEvent, so the key goes through the activity's normal routing to whatever handles Back. The test should still check that a home intent is started, that the lock is not finishing, and that drawing the pattern afterwards still works.